The serializer code for MapCoordinatesOnRewind, a holder of optional x, y and r floats, imports its helpers from packages that do not match the real kotlinx.serialization and Kotlin libraries. Those helpers are CompositeDecoder, CompositeEncoder, DefaultConstructorMarker, FloatSerializer, GeneratedSerializer, the missing-field check, the empty serializer array, and others. The class and its sibling OnRewind models should reference the real library classes, so the code builds against the published runtime and every model resolves helpers in the same way.

Today the imports in this file are split between a `runtime` package and an `o` package. CompositeDecoder, CompositeEncoder, DefaultConstructorMarker, Serializable, SerializationConstructorMarker and BuiltinSerializersKt come from `runtime`. EmptySerializers, FloatSerializer, GeneratedSerializer, MissingFieldChecks and PluginGeneratedSerialDescriptor come from `o`. Neither package is part of the kotlinx.serialization or Kotlin stdlib API. The deserializing constructor calls MissingFieldChecks.throwMissingFieldException, and typeParametersSerializers returns EmptySerializers.ARRAY. The sibling models PlayerOnRewind and GameOnRewind spell the same empty array as EMPTY_SERIALIZER_ARRAY and EMPTY_ARRAY, so the naming is already inconsistent across files.

I plan to point each import at the package where the library actually defines it. CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding. DefaultConstructorMarker moves to kotlin.jvm.internal. Serializable moves to kotlinx.serialization. The plugin helpers move to kotlinx.serialization.internal, and BuiltinSerializersKt moves to kotlinx.serialization.builtins. The two helpers with no class of their own become calls on their file-level facades. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write a shared local shim instead, but that would keep the private names alive, so I am not doing that.

Behaviour should not change. The required-field mask stays 0, so the `(seenFields & 0) != 0` guard still never throws. The presence bits still follow descriptor order, so input carrying only x and r still leaves y null. The same rename has to happen in ExternalEventConfigurationOnRewind, PlayerOnRewind, GameOnRewind and probably other models. GameOnRewind also has to move off its plural NullableSerializers, StringSerializers, FloatSerializers and IntSerializers helpers. A test should round-trip MapCoordinatesOnRewind through Json with all fields present, with y missing, and with an empty object. It should also check that typeParametersSerializers returns an empty array.